RecMultiPoiInfo imports CodedInputStreamMicro and MessageMicro from a stray `protobuf` package, and it calls stream methods with unclear short names like `x`, `H`, `u` and `v0`. It should build against the standard com.google.protobuf.micro runtime, like the other message classes, and read and write its repeated RecPoiInfo field the same way.

RecMultiPoiInfo holds a single repeated field 1 of RecPoiInfo. getSerializedSize sums a per-element size. mergeFrom loops on a tag read: tag 10 reads a new RecPoiInfo and appends it with addRecPois, and unknown tags go to the default branch. writeTo iterates the list and writes each element as field 1. The trouble is the wiring. CodedInputStreamMicro and MessageMicro come from a `protobuf` package, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro. The call sites use `x`, `H`, `u` and `v0`, names whose meaning is unclear. Sibling classes such as BubbleDataSet, PoiBmlayer, Data, JoinGroupResIdl and SearchPageInfo have the same mismatch with other package prefixes, so I am fixing this across the package.

I am switching the two imports to com.google.protobuf.micro and mapping `x` to computeMessageSize, `H` to readTag, `u` to readMessage and `v0` to writeMessage. I am not adding a compatibility shim in the old package, because that would keep two runtimes alive. Control flow, the field number, tag 10 and the append order stay as they are. I still need to check that RecPoiInfo itself compiles against the same MessageMicro. A round-trip test should serialize several RecPoiInfo entries and parse them back in the same order. It should also check that getSerializedSize equals the written byte count and that an empty message round-trips to zero bytes.